The composable bodies in this file, and in the sibling content lambdas, call their layout and composition helpers through short letter names such as `A`, `c`, `s`, `R` and `e0`. They also read composition locals and node setters through fields like `e_4`, `k_3`, `o_3` and `b_5`. Nobody can tell what the code does without tracing every call, so a review or change is slow and easy to get wrong. The helper calls and field references should carry descriptive names that say what they do: padding, box measure policy, materializer, the set-node setters, and the progress indicator. Behaviour must not change.

This block builds a Box that holds a progress indicator. It pads the empty modifier by 10 and picks an alignment. It opens group 733328855 and gets a measure policy. It opens group -1323940314 and consumes three composition locals: density, layout direction and view configuration. Next it checks that the applier is a `y.d_2` and throws otherwise, then starts a reusable node. It pushes the measure policy, density, layout direction and view configuration onto the node. It runs the materialized modifier and emits a circular progress indicator tinted with a fixed colour. The logic is fine. The names are the problem: `h7.b_2.A`, `n.c_2.c`, `d1.l_2.s`, `y_2.R`, `y_2.e0`, `c0_2.a` and fields like `y0_2.e_4`, `f1.a_2.a_3.b_5`, `p0.t_2.d` give a reader nothing.

The names come from what each call does, and the same call sites repeat across the sibling lambdas. `A(modifier, n)` is padding. `n.c_2.c(alignment, false, composer)` is the remembered box measure policy. `d1.l_2.s` is the materializer for a modifier. `R()` is the invalid-applier throw. `e0` is the setter that writes a value onto the node only when it changes. The three consumed locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node-factory field is `Constructor` and the companion is `Companion`. The setter fields are `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The indicator call becomes `CircularProgressIndicator`, and its colour `p0.t_2.d` becomes `LightGray`.

I could wrap each call in a small local helper with a readable name. That would leave two names for the same member and create drift between files. Renaming the members themselves is the right fix, because the other content lambdas call these same helpers. `AboutAppContent`, `RateDialogContent` and `WatchImageLambda` all go through the same sequence, and the others will probably need the same treatment. Every caller of the renamed members has to move together, or the project will not compile. I still need to search for remaining uses of the old names, including `n.j_2.a`, which becomes the column measure policy in the sibling files.

Some things must not move. The group keys 733328855, -1323940314, 2058660585 and -2137368960 stay as they are. The order of the `set` calls and the open and close order of the replaceable groups also stay, because a mismatch corrupts the slot table. The `changed & 641 ^ 128` skip check and the arguments 48 and 4 to the indicator are untouched. The applier check still throws right after `invalidApplier()` through the existing `throw null`. The class and package names like `y0_2`, `k0.h_2` and `w1.b_2` are unclear, but they are outside this rename and I leave them.

Since no behaviour changes, the main check is that everything compiles against the renamed members. A composition test that renders the image-loading placeholder should still show a padded box with a light-gray circular indicator. A recomposition test should hit the skip path without slot-table errors, which pins down that the group structure is intact.